The contacts page's selection collector cannot be handed straight to a coroutine builder the way the page's other jobs are. It should be usable as a block run in a coroutine scope, built from the fragment like its siblings, so it can start and stop with the page.

Today TransferContactsSelectionCollector is a plain class with a single `collect()` suspend method. That method reads the edit-mode model's `selection` through `asStateFlow()` and collects it into a `TransferContactsSelectionUpdater`. Because of that shape, whoever starts it must wrap it in a lambda. The neighbouring jobs are built differently: the updater is built as `(fragment, null)` and cast to a suspend function value, and the launcher is cast to `suspend CoroutineScope.() -> Unit` for `repeatOnLifecycle`. So I give the collector the same shape. Its constructor takes the fragment plus a nullable continuation, and it implements `suspend (CoroutineScope) -> Unit` with an `invoke` that does the same collection. Neither the scope nor the continuation is used; they are there only for the calling convention. I prefer this to a wrapper lambda at each call site because it keeps all the page's jobs uniform.

A StateFlow never completes, so `invoke` suspends until its scope is cancelled. That is the intended lifecycle-bound behaviour. Any caller still invoking `collect()` has to move to `invoke` or pass the object as a block; the launcher probably does this and needs a look. A test should launch the collector in a scope and check two things. First, the current selection reaches the updater first, and then each distinct change does. Second, cancelling the scope stops the collection.